The init screen shows a version number that is typed directly into the code, so it drifts from the real app version whenever a release is cut and nobody remembers to edit it. The label should show the app's actual build version, still followed by the PROD/DEV suffix. While in this area, tidy up the naming clutter in the init activity. The misspelled login success callback, the needless self-reference variable in the failure dialog, and the constant-style local for the photos folder make the code harder to read. These should be cleaned up with no change in behaviour.

Right now `onCreate` sets the version label from the literal "1.9.3" and appends " (PROD)" or " (DEV)" depending on `Constants.PRODUCTION`. The literal has no link to the build, so the screen shows whatever someone last typed in. The build already produces a version name, so I read `BuildConfig.VERSION_NAME` and keep the suffix logic as it is. That keeps the build configuration as the single place where the version lives. I still need to check that `BuildConfig` resolves from this package, or add an import if it lives elsewhere. I also reword the comment so it no longer claims the version is fixed in code.

The rest is renaming. `onLoginSucces` becomes `onLoginSuccess` in both its declaration and the anonymous `IRequestListener` that calls it. It is public, so another class could call it; I'll search the project for the old name before renaming. In `onLoginFail`, the `thiss` local only exists so the inner `DialogInterface.OnClickListener` can reach the activity. An unqualified `gotoLogin()` inside an anonymous class already resolves to the enclosing `InitActivity`, because the listener interface has no method of that name. So I can drop the local without changing which method runs.

In `initFileSystem`, the local `INSPECTION_PHOTOS_FOLDER` shares its name with `Constants.INSPECTION_PHOTOS_FOLDER`, which makes it read like a constant. I rename it to `inspectionPhotosFolder` and keep the null initialisation, the try/catch around `mkdirs()`, and the later `listFiles()` with its null check. If the `File` constructor throws, the catch shows the same alert as before. How the later cleanup copes with a null folder is unchanged either way.

The same pass touches sibling files: `mMyApp` becomes `appController` in the base activity, the `new Long(...)` boxing goes, and some locals and parameters get clearer names. Any subclass that still refers to `mMyApp` has to be updated too. For tests, the useful check is that the version label equals the build's version name plus the correct suffix for the current `Constants.PRODUCTION` value. A login success should still reach `gotoMain()`, and dismissing the failure alert should still open the login screen.